The sync lead dialog and the delete lead dialog for trip albums are two near-identical classes. They share the same layout, the same tap-anywhere-to-close behaviour and the same dismissal, and differ only in the hint text. The duplication should go, so that a later fix to one dialog reaches the other too, while both keep showing their own text.

At the moment TripAlbumSyncLeadDialog and TripAlbumDelLeadDialog each extend BaseDialog. Each sets setCanceledOnTouchOutside(true), inflates dialog_trip_album_lead, finds tvLead, sets a hardcoded string and dismisses when tvLead is clicked. The only difference is lead_trip_album_sync versus lead_trip_album_del. I will have the sync dialog store the string resource id in a field. Its public constructor keeps the sync string as the default, and a protected constructor takes any id. The delete dialog then becomes a subclass that passes lead_trip_album_del. I could pull out a separate abstract base instead, but that adds a class for no gain, and subclassing keeps every existing caller of both public constructors unchanged.

The text has to be read from the field in onCreate, not from the constant, or the subclass would show the sync hint. The delete dialog also loses its own imports. A test should open each dialog and check that it shows its own text and closes on a tap of the text.